The `@Override` markers in the generated binding classes, including `EmptyFrameBinding`, carry trailing comments saying the overridden methods come from `com.zendetor.core.BindingHolder`. These methods actually belong to `androidx.databinding.ViewDataBinding`. The comments should name the real declaring class, so anyone reading or navigating the bindings is not sent looking for the wrong type.

In `EmptyFrameBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` each have an `@Override` annotation with a trailing comment naming `com.zendetor.core.BindingHolder` as the source. These are the standard data-binding hooks: the class calls `requestRebind()`, and sibling bindings call `ViewDataBinding.executeBindingsOn`. That points to `androidx.databinding.ViewDataBinding` as the declaring type, so the comments are misleading. The fix is to make each comment name `androidx.databinding.ViewDataBinding`. The annotations, method bodies, dirty-flag handling and synchronization stay exactly as they are.

The same stale comment sits in many sibling bindings: `TokenAmountItemBinding2`, `HiddenTokenInfoBinding`, `TokenSymbolBinding`, `TransactionTitleBinding` and `RecordCenterBinding`, where it also covers `setLifecycleOwner`. Those need the same edit so the codebase stays consistent. Probably more bindings carry it too, so a project-wide search for the old comment is worth doing. Because only comments change, compilation and behaviour are unaffected, and there is nothing new for a test to check beyond the existing build passing.